The model factories in app.di.model, RegisterModelFactory among them, are typed against opaque names (l_2 for the repository manager, h_2 for the factory interface). Readers cannot tell what these classes depend on or which contract they fulfil. They should be typed against the real repository-manager and Dagger factory types so the wiring is readable and type-checked against the real APIs.

RegisterModelFactory implements h_2<RegisterModel> and holds a Provider<l_2>. It passes that value to new RegisterModel(repositoryManager) in newInstance, and create and the constructor take the same provider type. From how they are used, l_2 is the repository manager and h_2 is the generated-factory interface. The names themselves carry no meaning, so the dependency graph is hard to follow. The intended types are probably IRepositoryManager from com.jess.arms.integration and Factory from dagger.internal. I will swap the imports and update the implements clause, the field, the constructor, create and newInstance. Behaviour stays the same: there is still no field injection, and each call still builds a new model.

The same substitution is needed in the sibling factories: VIP, Golds, Statis, Login, LivePush and PayRecord. Their shapes are identical, so one consistent rename keeps them all compiling. It still needs a check that RegisterModel's constructor accepts IRepositoryManager and that nothing else refers to l_2 or h_2. A test should confirm that create(provider).get() returns a RegisterModel built from the provider's value, and that newInstance yields a fresh instance each call.